The parameter names in TournamentFilterScreen are misleading, which makes the class hard to follow. The constructor calls its first two arguments gameType and screenId, but they are passed straight to BaseScreen as its dimensions. onSelectIndex receives an index but names it commandId. onEvent uses i, eventSource and item, and then reuses similar names for unrelated locals such as owner and i1. I want the names to say what the values actually are, so that readers and future maintainers do not misread the code. Behaviour must stay exactly the same.

The constructor forwards its first two ints unchanged to the BaseScreen constructor. Calling them gameType and screenId suggests meanings the rest of the class never uses. Since they are passed through to BaseScreen, they are width and height, and I'll name them that way to match the base class. onSelectIndex has an empty body, so renaming commandId to index is purely cosmetic. onEvent takes an event code plus two Item2 arguments and passes all three to super.onEvent before switching on the code. Renaming them to code, source and target reads better and frees the name item for the loop variable.

Inside case 7 the loop walks the keys of filterItems. Each key is either an InputField whose textField has to be committed, or some other item. Each key maps to a FilterBinding, and each binding becomes a SeatInfo. The key is an item, not an "owner", so item is the honest name. That only works once the parameter no longer uses that name, because a local can't shadow a parameter in Java. The copy loop's i1 exists only because i was taken by the parameter, so it can become i again.

This is a pure rename, so nothing outside the file needs to change. Parameter names are not part of the Java signature, and overrides of onEvent and onSelectIndex stay compatible. The only risk is a missed reference or an accidental capture. I have to make sure every use of the old local, in the instanceof check, the cast and the filterItems.get call, points to the new name, and that no remaining use of item means the old parameter. A test doesn't need to pin new behaviour. Compiling, and checking that event 7 still builds a FilterList with one SeatInfo per bound item, is enough.